The pager adapters for article ads, general ads and articles are hard to read. Their PagerAdapter overrides still use meaningless parameter names like arg0 and arg1, and ArticlePagerAdapter's restoreState uses bundle and arg1. The click listeners also carry vague names (AdClickListener, AdClickListener2) that do not say which adapter they belong to. I would like clear, consistent parameter names across these adapters, click listeners named after the pager they serve, and no leftover no-op calls in the click path. Behaviour must not change.

ArticleAdPagerAdapter's instantiateItem takes (View arg0, int arg1). It computes currentPosition as arg1 modulo the article count, inflates a page, casts arg0 to ViewPager to add it, and attaches an AdClickListener. isViewFromObject compares arg0 and arg1 by identity, and finishUpdate and restoreState also take argN parameters. AdPagerAdapter has the same problem in restoreState and startUpdate and uses a second listener named AdClickListener2. ArticlePagerAdapter names its restoreState parameters bundle and arg1. None of these names tells the reader what the value is.

I'll rename the parameters to container, position, view, object, state and loader so the three adapters read alike. Within each adapter every use of an old name has to change with it, including the ViewPager cast and the modulo. I'll rename the listener classes after their adapters: ArticleAdClickListener and AdPagerClickListener. Each adapter's constructor call changes with the rename, and I still need to check whether anything else references AdClickListener2. Inside the article ad listener there is a bare AppUtils.getInstance() whose result is discarded before the static AppUtils.openUrl call. I believe it does nothing useful, but I should confirm that getInstance has no setup side effect that openUrl relies on before I delete it. If it is side-effect free, dropping it is fine.

This is a rename, so no logic should change. The empty-list case in instantiateItem still divides by articles.size() just as before, and I'm not touching it here. A test should confirm that instantiateItem on an ArticleAdPagerAdapter with three ads at position 7 sets currentPosition to 1. It should also confirm that a click on a built page opens the stored url through AppUtils.openUrl, and that isViewFromObject returns true only for the same view.